Textures built from BufferedImages come out wrong or fail when the ImageComponent2D or ImageComponent3D is created. The texture format constant (Texture.RGBA, Texture.LUMINANCE and so on) is passed straight in as the image component's format, but Java3D uses a separate set of constants for image components. Separately, palette-based (TYPE_BYTE_INDEXED) images are treated as luminance, so their colours are lost. Both 2D and 3D textures should get an image component format that matches their texture format, and indexed images should keep their full colour.

Right now the method that picks a format from the BufferedImage type returns a Texture constant, and both the 2D and 3D builders reuse that one value twice: for the Texture2D or Texture3D constructor, and again for the ImageComponent2D or ImageComponent3D constructor. Those image component constructors expect ImageComponent.FORMAT_* values, not Texture.* values. So the component either gets a format that means something else or an invalid one, and the pixel data is interpreted wrongly.

I'll add a small private static helper that converts a texture format to an image component format and call it in both builders. The texture constructors keep the texture constant. The mapping is LUMINANCE_ALPHA to FORMAT_LUM8_ALPHA8, LUMINANCE to FORMAT_CHANNEL8, RGB to FORMAT_RGB, and everything else to FORMAT_RGBA. Falling back to RGBA for anything unmapped keeps the behaviour predictable. Keeping one helper means the 2D and 3D paths cannot drift apart. I'd rather do this than have the format-detection method return two values, because the conversion is a fixed mapping and doesn't depend on the image.

TYPE_BYTE_INDEXED images carry a colour palette, so mapping them to LUMINANCE throws the colour away. I'll map them to RGBA. A test should build a 2D texture from an indexed-colour image and check that the texture format is RGBA and the image component format is FORMAT_RGBA. It should also check that a grey-with-alpha image gives LUMINANCE_ALPHA on the texture and FORMAT_LUM8_ALPHA8 on the component, and that a 3D texture made from several images gets the converted component format too. I should also look at whether anything else in the project passes Texture constants to image components.